The shared FrontEngine state is hard to follow because its names mislead. A boolean called debugEnabled actually tracks video fullscreen. A field called logoView holds the video thumbnail placeholder. Generic handler getters return the selected tutorial, detail, vaccines and brands. These members should carry names that say what they hold, so the detail screens read correctly and nobody mistakes fullscreen for a debug switch.

In DetailActivity, the back handler checks FrontEngine.debugEnabled before calling videoFragment.exitFullscreen(). VideoFragment's fullscreen listener keeps that flag equal to the fullscreen state, so debugEnabled really means "player is fullscreen". Likewise, logoView is the thumbnail that VideoFragment reads as its placeholder. getAlertHandler returns the tutorial the user selected. The names come from something unrelated, and that invites misuse. I'm renaming them to isFullScreen, videoPlaceholder and getSelectedTutorial. I prefer this over adding comments at every use, because the same misleading members appear in VaccineActivity, DiseaseActivity, VaccineDiseasesDetailActivity and VideoFragment.

This is a pure rename, so behavior must not shift. The back-press order stays the same, and the placeholder must still be assigned before the fragment reads it in onCreate. Every reference has to move together, including the setter setSelectedDetail and the comments that mention the old names, or the build breaks. FrontEngine itself needs the matching declarations. Any remaining callers probably also need a look. A quick check should confirm that back still exits fullscreen before finishing the activity.